The line-number gutter beside the text area sometimes ends up the wrong width, because it is sized from a font other than the one the text uses. When scrolling, line numbers near the bottom of the visible area can also go unpainted. The gutter should always match the text and show numbers down to the bottom edge.

The width method sums lLine and iLine plus a trailing space and measures that string. It measures with getFontMetrics(getFont()), which is the panel's own font. The numbers, though, have to line up with the rows of the text area ta, so ta's font is the right one to measure with. Otherwise the gutter is too narrow or too wide whenever the two fonts differ. I probably also need to check that paintComponent draws the numbers in ta's font, so the measured width and the drawn glyphs agree.

In paintComponent, y is adjusted by the remainder of iLineNumberJustification over iFontHeight, and iyEnd is then taken as iyBaseLine plus iHeight. That ties the bottom limit to the adjusted start, not to the visible rectangle. I will compute it as rectangle.y plus iHeight plus one more iFontHeight. The extra row covers a line that is only partly visible at the bottom. A test should scroll to odd offsets and confirm the last visible line gets its number.